The javadoc for the enforcement-mode enum says REQUIRED_AND_OPTIONAL kicks only on required or listed-optional mod mismatches. It does not say whether a blacklisted mod also causes a kick in that mode. Server operators pick a mode from this list, so the description needs to state the full behaviour.

The enum's javadoc lists each mode with a one-line summary. OFF never enforces. BLACKLIST_ONLY kicks for a blacklisted mod. REQUIRED_ONLY kicks for a missing or wrong-version required mod. WARN only logs. REQUIRED_AND_OPTIONAL is described as kicking when any required or listed-optional mod mismatches, and it says nothing about the blacklist. A reader would likely conclude that the strictest mode ignores blacklisted mods. I take it that the enforcement logic does apply the blacklist in this mode, though I still need to confirm that where the mode is evaluated before I document it.

The fix is to the documentation only. I am extending the REQUIRED_AND_OPTIONAL bullet to say it also kicks when a blacklisted mod is present. I am not renaming the constant, because the name is probably stored in config files and read through the Locale-based parsing the file imports. The REQUIRED_ONLY bullet still reads "only", so I should check whether that mode skips the blacklist and that its text stays accurate. No behaviour changes, so no new test is strictly needed. If tests exist, one should pin down that REQUIRED_AND_OPTIONAL kicks a client that has a blacklisted mod but no required or optional mismatch.